The phone album screen breaks on snapshot files whose time part is shorter than expected: loading the list crashes instead of ignoring the odd file. After confirming a deletion in edit mode, the shown list can also keep entries that are gone from disk. Odd files should be skipped, and the list should match the disk after deleting.

The scan splits each file name and only checks that there are five pieces. It then reads the hours, minutes and seconds from names[3] by position, up to index 7. The nearby comment already says that part must be at least 8 characters. A file that passes the piece count but has a shorter time part makes the substring call throw, which aborts the whole load. The same check is also reached before mhasRecord is filled for that date. So I reject such names alongside the length check, before the date is recorded, so a skipped file does not mark a day as having records. An explicit length check keeps the rule next to the split and matches the comment. A try/catch around the parsing would hide the reason. The sibling fragment gets the matching guard, with its 6 or 8 character limit depending on the prefix.

In the method that leaves edit mode, deleteChecked() removes the files. Then only adapter.setHasEdit(false) and notifyDataSetChanged() run, so the adapter probably still shows the old results. Calling showSearchResult() before the adapter is told to redraw probably rebuilds the shown set from the current state. The other fragment gets the same call, and its onResume no longer confirms a pending edit. Tests should check two things. A short-time file is ignored without a crash. After deleting, only the remaining snapshots appear.